The UI tests for search, topics, sources and article comments find list rows and read visible text through helpers on the comments-package `Screens` class. Those lookups belong with the app's shared test startup support, so that every test package uses one implementation. The wanted outcome is that the tests behave exactly as they do now.

SearchTest searches the feed for "sample return", waits for the MARS row, checks that HOUSING is absent and that the perspectives view is gone, checks the first request sent, then collapses search and waits for HOUSING to come back. Row lookup currently goes through `Screens.row`. Other tests also use `Screens.texts`. These generic RecyclerView helpers sit on a class in `com.elnovik.comments`. That is probably an odd home for them now that tests in several packages depend on them. I'm moving the row lookup and the visible-text collection onto `com.elnovik.AppStart` as `row` and `visibleTexts`.

The other `Screens` helpers stay where they are: `waitUntil`, `settle`, `requestsSince`, `launch`, `feed`, `next` and `signIn`. Keeping them avoids a bigger churn. In this file the edit is just an import plus four call sites. ManageTopicsTest, ManageSourcesTest, ArticleCommentsTest and probably further tests need the same swap. I still need to check whether the old `Screens` versions can be deleted once nothing calls them. No new test is needed. The existing assertions, such as HOUSING being null during a search and MARS still being present after collapse, should pass unchanged, which confirms `AppStart.row` matches rows the same way as before.